Passwords are saved to the local user table exactly as typed, and login works by matching that stored text. Only a one-way digest of each password should be kept, so the database file never holds users' passwords as typed. Registering and logging in must behave as before, and people who registered on the current release must still be able to log in with their old passwords after updating.

Right now `UserMessageTableOperater.insert` puts `user.getPassword()` straight into the `password` column, and `query(name, password)` selects on `name=? and password=?` with the raw text. `MyDatabaseOpenHelper` sits at version 1 with an empty `onUpgrade`. I'll add a static `hash(name, password)` helper that derives a PBKDF2 digest salted with the table and user name, then route both `insert` and the login query through it. Salting with the name rather than a random salt keeps login a single where-clause match and needs no new column or schema change. Existing installs still hold plain text, so I'll bump the version to 2 and have `onUpgrade` read every user row and rewrite its password as the digest. Rows with a null password would probably make the helper throw, which needs a look. While I'm in these methods I'll close the cursors and always close the database, because today the found branches leave the database open.

In `TablesTest`, the check that `query(2).getPassword()` equals "bob-pw" will no longer hold, so it should check the name instead. A new test should build a version-1 `qggs.db` by hand with the old tables and a plain-text row, then open the operator. It should pin down that "amy"/"amy-pw" still logs in and that the stored value is no longer the plain text. The account registration test should also assert the stored password differs from what was entered.